The boot image loader stays silent when the server returns anything but 200, or when the body is not an image. The view waiting on it never hears of a failure, or gets a null bitmap. Both cases should be reported as failures so the caller can react.

Right now BootThread only acts when getResponseCode() is 200. Any other status falls through with no Message sent, so the handler waits forever. On 200, BitmapFactory.decodeStream returns null for data that is not an image, and that null goes straight into a BootHandlerMessage as if it were a success. The thread already has a catch for IOException that builds a failure message. So the simplest route is to throw an IOException in both cases: one for an undecodable body, and one carrying "HTTP " plus the status code in an else branch. That reuses the existing failure path instead of duplicating message construction. I also disconnect the connection after decoding so it is released.

I am keeping ImageLoader and MainActivity's ImageThread consistent with this: non-200 responses are handled in both, and null bitmaps in ImageThread. The comment above the status check needs rewording. A test should feed a 404 and a non-image 200 body and assert that a failure message arrives in each case, with no what==1 message.